The `combine` extension on `Iterable` uses the terse local names `i1`, `i2`, `next1` and `next2`, so a reader has to work out which iterator and element belongs to the receiver and which to `other`. The names should say which side each belongs to, with no change in behavior.

Today `combine` walks the receiver's iterator and, when `other` is non-null, pulls one element from the other iterator on each step. It then passes the pair to `block` and collects the results into a list sized by `this.count()`. The numbered names carry no meaning, and the comments already talk about "this" and "other". I want the locals to match that wording: `thisIterator`, `otherIterator`, `thisElement`, `otherElement`.

I am only renaming, so the control flow stays exactly as it is. A null `other` still gives null for every element, a shorter `other` still makes `next()` throw, and extra elements in `other` are still ignored. Those are behaviors the comments already state, and I am not touching them here. All the names are local to the function, so no callers or other files need updating. The existing tests should pass unchanged. If they don't already cover it, a test could pin down the null-`other` case and the equal-length pairing order.